The click handling for the auto-scroll recycler adapter is hard to follow. The delayed runnable reaches the adapter and the view holder through fields named `this$1`, `this$0` and `val$holder`, so a reader cannot tell what each reference is. Give these fields names that say what they hold: the click listener, its adapter and the clicked holder. Click behaviour must stay exactly as it is.

The runnable holds a reference to the enclosing click listener in `this$1`. When it runs, it reads the holder's current adapter position through `this$1.val$holder` and the adapter through `this$1.this$0`. A patch hook may decide the bounds check; if no patch handles it, a plain range test runs. If the index is in bounds, the runnable calls `itemClickListener.onItemClick` with the holder's itemView and `index % adapter.datas.size()`. The logic is fine. The names are the problem: they say nothing about what they point to, and they make `this.this$1.this$0.itemClickListener` painful to read.

I'll rename the listener's fields to `adapter` and `holder`, and the runnable's field and constructor parameter to `clickListener`. Every access in `run` then goes through those names. The two classes have to change together, because the runnable reads the listener's fields directly. Other code that touches `this$0` or `val$holder` on the listener probably also needs updating, and I should search the project for those names. Since the fields are public, a patch that refers to them by name could also break, and that needs a look too. Behaviour must not move. The index is still read when the task runs, not at click time. The -1 "no position" case is still rejected by the lower bound. The 100 ms post and the null-listener guard stay as they are. A test should click an item, let the delay pass, and check that the listener gets the holder's itemView and the position modulo the data size. It should also check that a holder with no position produces no callback.